The bottom navigation listener and several other classes route ordinary framework calls through a helper in app.callback2 with a misleading name. A class called ColorOptions both starts fragment transactions, via a method that takes the same FragmentManager twice, and builds Glide placeholder options. Readers cannot tell what these calls do without opening the helper, and the fragment-switching code in different classes goes through different wrappers for the same thing. Tab switching should read as plain FragmentManager usage, Glide options should come straight from Glide, and the app should behave exactly as it does today.

In the bottom navigation listener, each of the four tabs (home, my order, certificate, account) follows the same pattern. If the tab's fragment has not been loaded yet, the listener sets the loaded flag, creates the fragment, opens a transaction, adds it to R.id.fragment_container with a tag, and commits. Then, on every selection, it opens a second transaction that hides bottomNav.activeFragment, shows the chosen fragment, and commits. Every transaction comes from ColorOptions.newTransaction(bottomNav.fragmentManager, bottomNav.fragmentManager). Passing the same manager twice is odd, and the class name says nothing about fragments.

The underlying need is readability and consistency rather than a visible bug. ColorOptions is doing two unrelated jobs. Other call sites use it for Glide, through ColorOptions.placeholderOf and in one place ColorOptions.placeholder. Meanwhile MultiCallbackHandler performs the same tab switching through a separate wrapper, FragmentTransactions.begin(fragmentManager, fragmentManager). A maintainer who sees three names for two standard APIs has to check each one before trusting it.

The simplest fix is to call fragmentManager.beginTransaction() directly at every site. One alternative would be to keep a single helper and make both handlers use it, but that keeps the indirection for a one-line framework call. Another would be to pull the whole "add if needed, then hide and show" sequence into a shared method. That is tempting given how repetitive the four branches are, but it changes the structure of two classes at once, and I want this step to be a pure substitution that is easy to review. Before substituting, I still need to read the helper's body. If newTransaction does anything beyond beginTransaction, such as setting animations, calling setReorderingAllowed, or picking between its two arguments in some way, then a direct call would change behaviour and that extra step would have to be inlined at each site. I expect it does nothing more, but I have to confirm it.

The same treatment applies elsewhere. MultiCallbackHandler drops its FragmentTransactions import and calls beginTransaction on its fragmentManager. The Glide call sites in DetailHotelCallback, TicketHistoryAdapter, HotelAdapter, CarRentalAdapter and ClickDispatcher switch to RequestOptions.placeholderOf, and their imports change to match. The ClickDispatcher site currently calls placeholder rather than placeholderOf, so I need to confirm it maps to the same static factory. Once nothing references ColorOptions or FragmentTransactions, those classes can probably be removed, after a project-wide search.

For edge cases, the ordering must stay exactly as it is. The add transaction commits before the hide/show transaction begins, and activeFragment is updated afterwards so the next tap hides the correct fragment. The tags passed to add ("1", "3", "4") stay unchanged. Certificate and my order both use "3", as the existing comment notes. That collision is a separate concern from how transactions are obtained, and it deserves its own look rather than being folded into this work.

A test should select each tab in turn, including the same tab twice. It should check that each fragment is added to R.id.fragment_container only once, that after each selection only the chosen fragment is visible, and that activeFragment points to it. A second check should confirm that the image loads in the adapters still use the outline or white colour as both placeholder and error, with the same cache settings as before.